The tracks screen fragment does not compile and would not work if it did. Its presenter annotation, divider builder and imports use short, unclear names like `d_2`, `b_2.a_2`, `.a(...)` and `.b()`, which do not match the nucleus and flexible-divider library APIs the project depends on. Its `@BindView` fields carry no view IDs, so ButterKnife has nothing to bind them to. It should use the real library APIs, bind each field to its view, and keep the same divider appearance.

Right now `TracksFragment` is annotated with `@d_2(a = TracksPresenter.class)`, imports `c.a.d_2` and `com.e.a.b_2`, and builds its item decoration through `new b_2.a_2(getActivity()).a(color).a(margins).b()`. None of these names is something I can rely on. The intent is clear, though: tie the fragment to `TracksPresenter` through nucleus, and build a horizontal divider with a colour and left/right margins. The three `@BindView` fields have no ID argument, so `layoutTracks`, `progressView` and `txtEmpty` can't be bound. I'll switch to `@RequiresPresenter(TracksPresenter.class)`. The decoration becomes `HorizontalDividerItemDecoration.Builder` with `.color(...)`, `.marginResId(R.dimen.divider_margin, R.dimen.divider_margin)` and `.build()`. The two ambiguous `.a` overloads map by argument count, one for the colour int and one for a pair of dimen resources.

For the bindings I'm using `R.id.layout_tracks`, `android.R.id.progress` and `android.R.id.text1`. I still need to check the layout file to confirm those IDs exist on views of the matching types. Sibling fragments such as Sessions, Performers, Info and Chat carry the same kind of names and need the same rewrite, including the rxbinding and rx types. A reasonable check is that the project builds, and that opening the tracks screen shows the list with coloured, inset dividers, the spinner while loading, and the empty text with no binding errors.